The adapters are full of casts that do nothing: findViewById results cast to View, generic list and map lookups cast to the type they already return, and LayoutInflater.from cast to LayoutInflater. They add IDE and lint warnings and noise while reading. The goal is to clear them without changing behaviour.

In CommentAdapter's view holder setup, holder.viewDivider is assigned from vi.findViewById(R.id.view_strut) with an explicit (View) cast. findViewById already returns View, so the cast is redundant and the IDE flags it. The same pattern runs through the other adapters: viewUp and viewDown casts, Message casts on what is probably a typed mData list, String casts on param lookups that probably come from a String-valued map, a cast on LayoutInflater.from, and an (Update) cast on getItemList. I'm dropping only the casts that are plainly redundant and keeping the narrowing ones such as (TextView), (LinearLayout) and (CircleImageView), because those are still needed.

Behaviour stays the same. A redundant upcast or same-type cast has no runtime check that could fail, so nothing new can go wrong with null or unexpected views. A build that compiles cleanly is the real check, because removing a cast that was actually needed would fail to compile. I'll still look at the declared types of mData, getParams() and getItemList to confirm each cast really is redundant.